Every time KELightGreenBtnView runs its sizing code, it gives the text view fresh layout params, even when the width, height and centring already match. That triggers needless relayout work. The button should keep its current params when nothing has changed.

Right now the sizing code in KELightGreenBtnView assigns layout params to tv_text twice on every call. First it sets a plain FrameLayout.LayoutParams(tvWidth, tvHeight). Then it looks up the same view again and replaces those params with a centred one. Setting layoutParams requests a layout, so repeated calls with the same sizes churn the layout pass for no reason. The simplest fix is a guard. I read the current params as FrameLayout.LayoutParams and skip the assignment when width, height and gravity already equal tvWidth, tvHeight and Gravity.CENTER.

If the params are missing or are some other type, the safe cast returns null, and the assignment still happens. I'm leaving the redundant double assignment inside the guarded branch as it is, to keep the change small. Only the final centred params matter. A test should call the sizing path twice with the same dimensions and check that the layoutParams instance is unchanged. It should also check that new dimensions or a non-centre gravity still cause reassignment.